A splash ad's template can declare a Video element and a touch-trail Particle element, but neither becomes part of the running animation. No video is built from the template, so nothing can find it by name, and the host's video events never reach the ad's listener. Template-declared videos should be created, sit under the other elements, and be reachable by name. Their start, progress, pause and play-end events should reach the listener with the video's scene. The Particle should follow drags. Without this, video ads built from templates cannot report playback.

Right now AnimationHost.parseEngineElements makes a first pass over the template before the elements are built. It handles Var, VarArray, the ExternalCommands triggers and VariableBinders, and skips every other tag. Video and Particle tags are never turned into views. The existing video and particle tests get around this. They build a MediaContainerView or ParticleView by hand from an XML snippet, attaching the video to the root themselves, so they never check the template path. The call that resolves a video by name (findMedia) probably looks it up in namedElements, and nothing from the template ever gets registered there.

I'll add Video and Particle branches to the first pass. For a Video, I create a MediaContainerView, let it parse its own content, add it to the touch layout and put it into namedElements under its name. Because this happens before rootGroup is parsed, the video sits under the other elements. A Particle only needs to be constructed and loaded, since it attaches itself to the touch root while a drag lasts. One ordering problem: parseEngineElements currently runs before touchLayout exists, so I have to create the TouchLayout first and then run the pass. I'll also update the method's doc comment and trim the stale note about startPlayback in the play/pause handler. VideoParticleTest should then load its Video and Particle through the template and fetch the video by name, instead of building them by hand.

For the listener I'll add a SplashAdViewTest case. It registers a 3000 ms media file, shows a template with a named Video (scene "clip", report on) and gets the video from the engine's namedElements. It then makes the surface available and plays for 1500 ms, pauses, and resumes for another 2000 ms. With the onVideo calls de-duplicated in order, I expect onVideoStart, onVideoProgress, onVideoPause, onVideoPlayEnd, and onVideoStart should carry "clip".